When a recycled image view in the more-apps grid is asked for a new icon while an earlier icon for that view is still loading, the earlier load can finish last and overwrite it. The view then shows the wrong app's icon. The in-memory icon cache also grows without limit, worker threads can read a cache file that another thread is still writing, and some HTTP connections are never closed. Each view should end up showing the icon it was asked for last. Memory use should stay bounded, and downloads and connections should be cleaned up properly.

Right now Lazy_ImageLoader.DisplayImage checks memoryCache, a synchronized HashMap. On a miss it submits a job to a fixed pool of three threads. That job calls getBitmap and posts showImage for whichever view it captured. Nothing records which URL a view currently wants. When a grid recycles a view, two jobs can target it, and the one that finishes last wins even if it is stale. The HashMap also keeps every bitmap forever. getBitmap can run concurrently for the same URL, so one thread may decode a file another is halfway through writing. Its streams are also left open if the copy throws.

My fix is to record the last URL per view in a synchronized WeakHashMap keyed by ImageView, so recycled views can still be collected. The posted runnable then shows the bitmap only if the URL still matches. I prefer this to cancelling futures: a job may already be mid-download, and checking on the main thread is simpler and race-free. An edge case matters here. If the view asks for A, then B, then A again, a late A result is still correct. A late B must be dropped. For memory I'll use an LruCache capped at an eighth of maxMemory, sized by getByteCount, and clearCache becomes evictAll. For files I'll make getBitmap synchronized. That serialises downloads, which is slower but acceptable for a handful of small icons. It is easier than per-file locks. Streams move into try-with-resources, with disconnect in a finally block. In GetWebserviceData the header-check connection is left open when the flag matches, so I'll disconnect it in that branch.

The test should pre-seed the disk cache under the url.hashCode() names. It waits until one view shows "colours", which also puts that bitmap in memory. Then it asks a second view for "numbers" and then "colours". The "colours" request is served from memory straight away, while the "numbers" job is still pending. The test shuts down the pool via reflection, awaits termination, idles the looper, and asserts the second view holds the same bitmap instance as the first.